Code across the coroutine lambdas refers to the Unit singleton through an unclear one-letter field, `Unit.a`. That makes invocation and return paths hard to read and inconsistent with the usual name. Every use should refer to the singleton as `Unit.INSTANCE` instead, with behaviour unchanged.

In InclusionInfoStateEffect, `invoke` builds a fresh instance through `create` and calls `invokeSuspend`, passing `Unit.a` as the starting result. The body's normal path also ends by returning `Unit.a`. The other path calls `AbtComponentFactory.throwUnsupported()` and returns null. That field name tells a reader nothing. The sibling lambdas, such as VolumeSyncLambda, StringPairSuspendLambda, CoroutineStep and SuspendLambdaAction, use the same field in their `invoke` dispatch and `invokeSuspend` returns. So this is a project-wide rename of the singleton's access name and not a local fix.

I'm switching references to `Unit.INSTANCE` and not adding a local alias or helper. That way each call site reads the same way everywhere and nothing new appears. The `Unit` class itself has to expose `INSTANCE`, and every reference to `a` has to move together, or compilation breaks. The null-returning branch and the comment about returning the body's result stay as they are. A test should confirm that each lambda's `invoke` still yields the same singleton it did before, so identity comparisons against Unit keep holding.